Handler messages across the app are sent as bare integers like 0, 1, 2 and 4. A reader cannot tell which number means failure on which screen. The numbering even differs between screens, for example 0 here, 2 in the wallet handlers and 4 on the main activity. Messages should be sent by meaningful names so the code reads clearly and mismatches cannot creep in.

In PersonalMarketLayout the response parser picks a message by raw literal. It sends 0 when the code is not "0" or the data array is missing, 1 after filling items, and 2 when nothing is usable. Named constants MSG_FAILURE, MSG_SUCCESS and MSG_EMPTY already exist in the class, but the parser ignores them. The risk is that the literals and the handler's switch drift apart. I'll send the constants instead, so nothing changes at runtime. I'll also widen MSG_FAILURE from private to package-private, matching how the response handlers elsewhere reach their activity's MSG_FAILURE, such as MyWalletActivity.MSG_FAILURE.

I can't just share one global failure code. Each activity gives failure its own value (2 in most places, 4 on VmMainActivity), so each handler must refer to the constant of its own activity. Those activities need an accessible MSG_FAILURE with the value they already use. Several comments still say "message 2", and I should look at whether they need rewording. A test should check that each response path still sends the same value as before: 0, 1 or 2 here.